Test method names in the backend test suite carry prefixes such as lib1_24_ and lib1_25_. These numbers mean nothing to a reader, and they make failure reports and IDE test lists harder to scan. The wanted result is that every test is named only by the behaviour it checks, across all the test classes, with the tests themselves unchanged.

Today OfflineDataTest names its tests lib1_24_routeConfigAndLookup, lib1_24_pageServedFromLocalCopy and lib1_25_replyCachesPerUrl. The number prefix is an unclear label. It repeats across methods (lib1_24_ appears twice) and adds nothing the Javadoc comment and the rest of the name don't already say. The same pattern runs through EmOkHttpTest, BusinessClientsTest and BaseKitViewsTest, so I'm cleaning them all in one pass instead of leaving the suite half-renamed. I'm dropping the prefix rather than swapping in another ordering scheme. JUnit doesn't run tests in name order unless a FixMethodOrder annotation asks for it, and I still need to check whether any class uses one.

Only names change. Bodies, annotations and comments stay as they are, so the assertions behave the same. I have to confirm that no two methods in one class end up with the same name. EmOkHttpTest has three lib1_22_ methods and two lib1_23_ methods, but their suffixes differ. I should also search the build configuration, CI filters and docs for any reference to the old prefixed names, since a method-name filter pointing at them would quietly match nothing. No new test is needed. The check is that the suite still runs with the same number of tests, all passing.